The activity screen's test only checks the first activity tab's items and never checks that missions appear in their sorted order. If tabs mixed up their items, or missions came out unsorted, no test would notice. The test should switch to another activity's tab, such as VIP, and confirm that only that activity's items show. It should also confirm that the day's missions follow their sort order.

Today the test navigates to ActivityRoute(3, "EVENTS") and waits for getActivityTypes and getActivityInfos to be requested. It then counts two "Rescue fund" texts and one "Deposit bonus". After that it goes straight to Missions. So it never covers the case where a second activity tab shows its own items. Each tab's items are probably kept under that activity's id, and a mistake there, such as sharing one list or always showing the first tab's items, would go unnoticed. I plan to click "VIP" right after the first check. I will then wait, after layOut, for "VIP" to appear twice (the tab label plus its item) and for "Rescue fund" to drop to once, probably the tab label only. Checking counts like this is enough, and it matches the style the test already uses.

For missions, the test already checks the amount and the progress around "Log in today" by index. I also want to pin the sort order. The "Wager 100 today" index must fall between 0 and the index of "Log in today", exclusive. That range also fails when the wager text is missing, because indexOf then returns -1. Nothing else in the file needs to change.